In the collision sweeper's category-8 mesh branch, the local that holds the object matrix's value array is named `ptr`. The name is vague and hides that it holds the mesh's transform. Rename it so the pushback logic reads clearly. Behavior must not change.

In the branch for `mesh.category == 8`, the code grabs `objMatrix.values` into a local called `ptr`. It reads entries 12 to 14 of that array, which are the translation part of the column-major matrix. That gives the mesh origin, stored first in `start` and later in `end`. The local is assigned twice from the same source. `ptr` sounds like a raw pointer and says nothing about what the array holds, so a reader has to check the comment to see it is the mesh's transform. `meshMatrix` fits the comment about the mesh origin better.

This is only a rename. I keep the second reassignment from `objMatrix.values` as it is, even though it probably returns the same array, so nothing changes in aliasing or evaluation order. The math stays the same: the distance-squared threshold, the normalize, and placing the actor radius units back from the origin. The local is scoped to this block, so nothing else needs to change. Existing collision tests should pass unchanged.